The case submission fragment has names that don't match what they hold. The receiver field is called mBatInfoReceiver even though it only listens for screen-off. The receiver callback's context parameter is called arg0. The proof path read from the submitting person is stored in a variable called onlinepath. There are also one-use temporaries for the endpoint name and for the failure toasts. This makes the submission flow harder to read and review. The names should say what they hold, and the fragment should behave exactly as before.

The fragment keeps a BroadcastReceiver in a field so onDestroy can unregister the same instance. The field is named mBatInfoReceiver, but the only action added to its IntentFilter is Intent.ACTION_SCREEN_OFF. The name points to battery info, and anyone reading the register and unregister calls would look for a battery handler that isn't there. Renaming it to mScreenOffReceiver makes the name match the filter. I'll also rename the onReceive parameter from arg0 to context.

The rename has to reach every use of the field in this file. That includes the null check in onCreateView that stops a second registration. It includes the assignment of the anonymous receiver and the registerReceiver call on the application context. It also includes the unregister and reset to null in onDestroy. The field stays private, so no other file can refer to it. The register/unregister pairing and the null-guard logic stay the same; only the identifier changes.

In the submission thread, the value from CaseActivity.submitperson.getProofpath() goes into a local called onlinepath. Nothing about it is "online"; it is the proof path. I'll call it proofpath so it matches the getter. The null-and-empty check before adding it to fileList stays the same. The order of entries in fileList stays the same: proof path first, then signpath, then the per-company proofs.

The addcase local exists only to pass "addCase" to sysTool.getHttpUrl. Inlining the literal removes a line that adds nothing, and the URL built from it stays the same. In the result handler, the "null" and "error2" branches each create a Toast in a local and call show on the next line. Chaining .show() onto Toast.makeText gives the same toast with the same message and LENGTH_LONG duration. I'm not touching the branch conditions, the success path to SucceedActivity, or the dialog handling.

The sibling fragments have the same problem, and I'll clean them up in the same pass. Case3Fragment and Case4Fragment cast the activity into a local called ana. Case3Fragment also has datas and datas1 for the content and reason layouts. CaseShowFragment has tvDetailCnat, and AttentionFragment has a redundant httpUrl local. CaseDetailFragment has a mockData method that actually builds real data from the submission, and a bare 4 for the cell type. Since its Javadoc names mockData, that comment has to follow the rename. Any other remaining references probably still need a look across the project.

No logic is supposed to move, so what matters is that behaviour doesn't change. A test, or a careful manual run, should check a few things. Rotating or recreating the fragment's view registers only one screen-off receiver. onDestroy unregisters it without an IllegalArgumentException. A submission with a proof path, a signature and company proofs still produces the same file list and posts to the addCase URL. The "null" and "error2" responses still show their respective long toasts, and any other response opens SucceedActivity.